In the integral ranking screen, the code that handles likes for the top three entries uses unclear local names. The like counts for second and third place are stored in toPraiseCount1 and toPraiseCount2, while first place uses toPraiseCount. The click handler builds its messages in variables called s, f and t. This makes a simple flow hard to read and review, and it appears in more than one place. The names should say what each value is and be consistent across the three ranks. Behaviour must not change: same counts, same selected icons, same messages sent.

The like handling for the top three ranks appears twice in the same form. Each time it compares dzID with fristListId, secondListId and thirdListId. It adds one to the matching current count (secondDZCount or thirdDZCount for the lower ranks), writes the result into that rank's text view, and selects its zan icon. The first branch names its value toPraiseCount, but the other two use toPraiseCount1 and toPraiseCount2. That numbering suggests the values are related or must be kept apart, and they are not. In the click handler, each of the three zan layouts sets a rank field, builds a Message with what set to 35 and obj set to the matching list id, and sends it through mHandler. The single-letter names s, f and t carry almost no meaning.

For the count, I can use toPraiseCount in every branch. Each branch is its own block in the if/else-if chain, so the declarations do not clash. This is only true if the first branch's toPraiseCount is declared inside that branch and not in an enclosing scope, so I need to check where it is declared in both places before reusing the name. The switch in the click handler is different: Java switch cases share one block scope unless braces are added. One shared name such as praiseMessage would not compile in three cases. I could wrap each case in braces, but that changes the shape of the code more than a rename needs to. Distinct descriptive names fit better: praiseFirst, praiseSecond and praiseThird.

Nothing else should change. The arithmetic, the setText calls, the setSelected(true) calls, the message what value of 35, the obj ids and the existing field names all stay exactly as they are. That includes names with unclear spelling, like fristListId and ll_rank_second_zan_number, because renaming views or fields would reach into layouts or other code. Both copies of the like block need the same edit so they stay consistent.

Since this is a pure rename, the main check is that the file still compiles, which confirms there is no scope clash. Any test should pin down the unchanged behaviour. Tapping each of the three zan areas should send a message with what 35 and the matching rank's list id. A like for second or third place should show its previous count plus one and select that rank's icon.